On the merchant car source list, a failed or errored list request leaves the pull-to-refresh indicator spinning forever, because it is only dismissed on success. The list should stop refreshing whenever a request ends, not just when it succeeds, so users can retry.

Right now requestList in MerchantCarResFragment builds the merchant list URL and hands a CarSourceCompileListener to NetWorking, overriding only isDialogShow and the success path. The comment there says it outright: only success is handled, so a failed request never reaches mRefreshListView.onRefreshComplete. The pull gesture then stays stuck in its refreshing state. The same pattern appears on other list screens, and they get the same treatment.

I'll override failure on the anonymous listener to call onRefreshComplete, and have error delegate to failure so both bad-outcome paths behave the same way. The outdated comment goes. I considered whether the success path's page or list handling needs a rollback like My_Apply_Activity's page_no decrement, but nothing in the lines here shows a page counter being advanced in this fragment, so I only stop the indicator. A test should fail the request, or make it error, and check that the list leaves its refreshing state.